The theme screen keeps its state in APPContext fields named volumeLevel, lightLevel, red and green. These actually hold the selected theme index, the edited theme index, the brightness and the speed. The misleading names make the theme code hard to read and easy to misuse, so they should say what they store.

Right now BrightnessSeekListener stores the slider progress through setRed. It then reads getVolumeLevel and treats the result as an index into activity.themeList, acting on it only when it is at least 0 and less than the list size. The same pattern of misuse runs through the rest of the theme code. SpeedSeekListener writes speed through setGreen. ThemeActivity reads getGreen as rotatePercent and getRed as lightPercent. The add and edit listeners put the edit target in setLightLevel. Deletion shifts the selection through setVolumeLevel.

I'll rename these in APPContext to selectedTheme, editedTheme, themeBrightness and themeSpeed. The initial values stay the same: -1, -1, 255 and 1. I'll update every caller, and because the comments cite the accessor names, those change too. Adding alias accessors would be the other option, but that keeps the confusing names around, so I'll do a full rename instead. Behaviour should not change, so the existing checks are enough: the in-range guard on the selected index and the way deletion shifts or clears the selection. Callers in the files not yet reviewed still need a look so that none of them reference the old names.